The shared banner-ad helper's cache-loading methods are named as though they load native ads, yet every screen uses them to show cached standard and adaptive banners. That misleads anyone reading the ad code. The methods should be named for what they actually load, and all callers updated.

This activity reads "ad_banner_type" from PreferenceHelper. When it equals "0", it checks Splash_Screen.bannerAd.CheckAdCache(). If that returns non-null, it calls loadNativeAdFromCache into the hscrollContainer layout. Otherwise it calls reload_admob_banner_Ad. The adaptive branch does the same with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. The "Native" wording is wrong because these paths only handle banners. It is especially confusing here, since the class also implements NativeAdsManager.Listener for real native ads.

I'm renaming the two cache loaders to loadBannerFromCache and Adaptive_loadBannerFromCache in the banner helper, and updating every caller. That covers this activity, Question, Trasltor_MainActivity, DicMainActivity, DicFragmentHistory, FavActiity, DetialsActivity, DicMainActvity, the ContentFragment screens and any others. The branching, the null checks and the reload fallbacks stay exactly as they are. I'm leaving the misspelled reload names alone to keep the change narrow. Runtime behaviour shouldn't change, so the key check is that the project compiles with no leftover references to the old names.